The Robolectric tests each carry their own private helper for feeding a GPS fix into the app. The map test has one that sleeps past the service's throttle, builds a standing location and simulates it. The tracking test has its own four-argument version that also takes a speed and a heading. Keeping these copies in step is tedious, and they drift apart. I want a single shared way to deliver a fix, with speed and bearing, that every test uses, so the throttling workaround lives in one place and behaves the same in every test.

Today MapTest has a private static fix(lat, lon). It sleeps 550 ms of wall-clock time, then idles the main looper for a second. It then builds a GPS_PROVIDER Location with accuracy 5, the current time and elapsed-realtime nanos, pushes it through the shadow LocationManager's simulateLocation and idles again. The sleep exists because fixes that arrive too close together are dropped; the old comment says the service drops faster ones. TrackingTest calls fix with four arguments: road, longitude, 90, 90. That is probably its own copy of the same helper with speed and bearing added, given the imports that move out of it.

The shared rule, AppRule, already has a static idle() that the tests use, so it is the natural home for the helper. I am giving it the full signature: lat, lon, speed in km/h and bearing. Speed goes in as kmh / 3.6 in m/s. MapTest's standing fix then becomes a call with 0 and 0, which matches the old behaviour, since the old helper set neither speed nor bearing. I am keeping the 550 ms sleep and the one-second looper idle unchanged. The doc comment now says that both the service and the activity drop fixes closer than 500 ms apart by the wall clock. Advancing only the Robolectric clock would not get past that check, so the real sleep has to stay.

In MapTest, the call after the manual zoom becomes AppRule.fix(57.02, 39.02, 0, 0), and the now-unused Context, Location, LocationManager and RuntimeEnvironment imports go. The local click helper still ends with AppRule.idle(). TrackingTest switches to AppRule.fix and drops its Looper, SystemClock and Duration imports. Another test file also loses stale Intent and Robolectric imports. The existing assertions in both tests check the behaviour: the map centre stays near 50.0 after the fix, and the tracking alerts and track rows stay the same.